The mail jobs are only tested with string process variables, so nobody checks what happens to a non-string value such as an integer. A numeric process variable should reach the mail node as its text form ("3") instead of being dropped. Sibling job tests need the same check.

The mail helper in MailJobsTest starts a process whose only variable is comment = "hello". The sent-mail assertions then only prove that string variables are forwarded. The jobs probably copy variables into the node as strings somewhere. An Integer could be skipped, cast badly or fail there, and the current test would never notice. The cheapest way to cover this is to add "count" with the integer 3 to the shared helper, so every mail test runs with a non-string variable. I don't want a separate test just for this. The sent-mail check then pins mail.get("count") to the string "3".

The other job tests get the same treatment. That covers rest calls, requests commands, the old delegates and process-instance nodes. This probably means variables(...) and oldVariables must accept Object pairs and not only Strings. The conversion in the job code still needs a look so that non-strings become their string form. Blank values like "empty" must keep being omitted.